The binding classes annotate nullability with the project's own annotation types, a Nullable2 and a NonNull in the app's annotation package, instead of the standard AndroidX ones. Lint, IDE nullness inspection and Kotlin callers do not recognize these custom types, so the nullability contracts on binding fields, constructors and overridden methods carry no weight for tooling. The bindings should declare nullability with the standard AndroidX Nullable and NonNull annotations, consistently across all binding classes, without changing any behavior. That lets static analysis and interop read the contracts.

In ContentDiscoverBinding every nullability marker is written fully qualified against the app's own annotation package. The static sIncludes and sViewsWithIds tables carry Nullable2. The bound root views mboundView0 and mboundView1 carry NonNull. The constructor's bindingComponent is Nullable2 and its root is NonNull. The parameters of the L0 lifecycle-owner override and the h1 variable override are Nullable2. None of these annotations affects runtime behavior. They exist only for tooling, and tooling does not recognize custom types with these names as nullness annotations.

The fix is to point each marker at androidx.annotation.Nullable and androidx.annotation.NonNull. This file uses fully qualified names inline rather than imports. I will keep that form and swap the package path, so the file stays self-contained and does not collide with any other Nullable in scope. Other bindings, such as TitleBarBinding, PosterBinding3 and ImagePreviewBinding, use imports. There I change the import lines and rename the short Nullable2 references to Nullable. RowAspectRatioBinding uses inline qualification like this file. I am not adding or removing any annotation, only retargeting the ones already there, so each contract means what it meant before.

The change has to cover every binding class that references the custom annotations, including ones I have not opened yet. I will search for the custom annotation package before deciding whether the custom Nullable2 and NonNull types can be deleted. The androidx.annotation artifact also has to be on the module's compile classpath. It probably is already, because these classes already import androidx.databinding.ViewDataBinding, but the build file still needs a look. Annotation retention differs between the two sets of types, but nothing here reads these annotations at runtime, so that does not matter.

Behavior stays identical. h1 still returns true for every variable id, and L0 still calls super and forwards the owner to the includes. The useful checks are that the project compiles and that the binding classes inflate and bind as before. A grep for the old annotation package should come back empty, so the custom types cannot creep back in.